The total and gift rank lists in RankListViewComponent no longer build, because the rank adapters now take the incoming ranking data through a property named userGroup. The component should hand each new RankUserGroup to its adapter under that name so both lists refresh again.

Right now updateTotalRankList and updateGiftRankList show their banner, then inside rankTotalAdapter?.apply or rankGiftAdapter?.apply they assign the new group to ranks and call notifyDataSetChanged(). The adapters probably expose the data as userGroup now, so assigning to ranks no longer points at the intended property. Inside apply, the function parameter userGroup shadows the adapter's own userGroup. Writing userGroup = userGroup there would just target the parameter, which is read-only. So I qualify the left side as this.userGroup to reach the adapter's property. I could rename the parameter or drop apply for a plain null check. But this.userGroup is the smallest edit and keeps the two methods parallel.

Everything else stays the same: the null-safe call, the banner visibility, and the full notifyDataSetChanged(). The existing comment in the total path still says that is intended. I still need to look for any other place that writes ranks on these adapters. A test should check that after each update the adapter holds the passed group and the banner is visible. It should also cover a null adapter, where the update should be skipped quietly.